When a Bluetooth self-test finishes while Bluetooth is already off, the retry counter keeps its old value, so the next test starts with fewer retries than it should. Also, stopping the test can leave a pending stage step that still runs afterwards. Each new detection should start fresh, and stopping should halt all further stages.

Today the only place that resets mRetry is the cleanup after PASS or the final FAIL, and it runs only when mBluetoothController.isEnabled() is true. If Bluetooth is already off there, the counter carries over into the next run. Separately, stopDetect calls deInit on the controller but leaves mSwitchNextStageTask queued on mHandler, so a stage can still run against a deinitialised controller. I want startDetect to zero mRetry and stopDetect to remove pending mSwitchNextStageTask callbacks.

The catch is that the retry path calls startDetect itself to restart the test. Zeroing the counter there would loop forever, so that call site saves mRetry before the call and restores it after. The reset in the cleanup block can stay, but its comment must no longer say the counter resets only when Bluetooth is on. Tests should cover three cases: a run that fails with Bluetooth off, followed by a fresh startDetect that gets the full retry budget; retries that still run out across internal restarts; and no stage executing after stopDetect.